Every getSharedPreferences call across the browser activities, the splash screen helper and the tests passes a bare 0 as the mode. A reader has to know that 0 means private. I want the mode to be named everywhere, without changing which preference files are used or how they behave.

Today MainActivity loads "settings" and "account_id_pref" with mode 0 in onCreate. It loads "settings" again with mode 0 in its fallback path, when settingsPrefs is still null. The same bare literal appears in MainActivityIncognito, in BrowserActivity's history and menu code, in SplashScreensActivity.returnToMain, and in the test helpers. MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps behavior the same and states the intent. Within Activity subclasses the constant is inherited and can be used unqualified.

The test classes Launch and BrowserTest are not Context subclasses. They need Context.MODE_PRIVATE and an android.content.Context import. I keep the file names ("settings", "account_id_pref", "history") as they are, so existing stored data still lines up. No new behavior needs testing. The existing tests on cookie policy and history recording should keep passing as they are.